The main activity no longer builds against the reorganised modules. The around-me analytics screen type, the journey selection type, the app preferences, the tutorial dialog's tag and the around-me action callback have all moved or been renamed, and the activity still points at the old ones.

Separately, the start-up tutorial appears on every launch. Nothing ever records that it has been seen, so the "qualanix:key:showTutorial" check never becomes true.

The activity should compile and run against the current APIs. The tutorial should appear only until the user has dismissed it once.

The activity currently has several outdated references. It imports AnalyticsScreen from the aroundme package and JourneyScreen from journey. In onCreate it reads the tutorial flag through appPreferences().sharedPreferences. It shows TutorialDialogFragment under tutorialDialog.tagName. It overrides logAroundMe from ActionHandler.

The application class now hands out a SecurePrefs from appPreferences(), and that object probably exposes its backing store as prefs rather than sharedPreferences. The other references need the same kind of update. AnalyticsScreen now lives in aroundme.config. The journey selection listener passes a JourneyRouteState. The dialog's tag property is instanceTag, probably declared on SizedDialogFragment, which is worth confirming. The around-me callback on ActionHandler is now called handle, which I should check against the interface before relying on it.

I'm updating the call sites rather than adding aliases in the modules. Keeping a sharedPreferences accessor or a logAroundMe shim would preserve two names for the same thing, and the activity is the only consumer I need to fix here.

onSelected keeps its body and still forwards to logAnalyticsEvent. Only the station parameter becomes JourneyRouteState, so it matches JourneySelectionListener. The around-me override still logs under SearchTypes.AROUND_ME with the same arguments.

For the tutorial, the read side stays as it is. A missing key counts as false, so a fresh install shows the dialog. The missing piece is the write side: TutorialDialogFragment should store the flag as true in onDismiss, which covers finishing, skipping and closing alike. The write goes through the same preferences object the activity reads from, so both sides agree.

One edge case matters. Dismissal can also happen when the activity is torn down while the dialog is up, and that would mark the tutorial as seen. I think that is acceptable.

A test should pin down four behaviours:
- A first launch with no stored flag shows the tutorial.
- A launch after the dialog has been dismissed once does not show it.
- An around-me action reaches the analytics path as AROUND_ME.
- A journey selection with a route state is logged without a type mismatch.